The search screen no longer fits the reworked base activity. Its setup hooks, presenter factory and message helper follow the old contract, so it fails to build. It should match the new lifecycle: saved state goes to view setup, data setup takes no arguments, and the empty-query prompt still shows.

Today SearchActivity overrides initData(Bundle) with an empty body and initView() with no arguments. It marks newPresenter with @Override and calls showMessage when the search box is blank. The other activities sharing this base are moving to initView(Bundle savedInstanceState), a no-arg initData(), and showToast. They also drop @Override on their presenter factory, so the base probably no longer declares that method. If this class keeps the old signatures, its @Override annotations point at methods that no longer exist and the build breaks.

I will follow the same pattern as the sibling screens. I could add compatibility overloads in the base instead, but that would leave two lifecycles side by side, so I am not doing that. I keep newPresenter and only remove the annotation, since it still returns createPresenter(). The bodies do not move: initView still builds searchHistory and reads "type" from the intent. A test should check that an empty trimmed query shows "请输入搜索内容" and that a non-empty query opens SearchResultActivity.